Several screens (home, search, seller, settings and others) bind their views with raw integer resource ids instead of the named ids from the app's resources. Those numbers are only valid for one particular set of resources. Adding, removing or renaming any resource can shift them, and then a screen crashes at bind time or attaches fields and clicks to the wrong views. The bindings should name each view by its resource id, so they keep working as layouts and resources change. The fields, click handling and error messages should stay exactly as they are.

Right now each binding constructor looks up views with literals such as 2131297503 or 2131298046. It passes them to Utils.findRequiredView, findRequiredViewAsType and castView, then attaches a DebouncingOnClickListener that forwards to the target's onViewClicked. The description strings already name the fields and methods. What is missing is any link between the number and the layout id it means. Nothing ties 2131297503 to the state view except the resource table as it happens to be built today.

That link is the cause of the fragility. The resource compiler hands out id values in sequence, so one new drawable or id elsewhere can move every value after it. A moved value makes findRequiredView throw IllegalStateException, because no view has that id. It can also find a different view, and then castView throws on a type mismatch or, worse, binds a field to the wrong widget of the same class. In HomeFragment_ViewBinding, onViewClicked tells sources apart by view id, so a stale number can also send a click to the wrong branch. I still need to look at how onViewClicked compares ids, but if it uses R.id constants, the bindings have to use the same ones.

The fix I want is the smallest that removes the dependency. I import com.veltatec.jxfuser.R and replace every literal with the matching R.id name, such as state_view, tv_unopened_location_address_u, tl_home_layout, llSearch, open_location1 and close. Everything else stays untouched: the double lookup-then-cast for views that are both fields and click sources, the description strings, the stored view references that unbind() uses to clear listeners, and the debouncing. I could rewrite these classes around plain findViewById or move to a different binding approach, but that would change behaviour and the error messages for no gain. The id is the only thing wrong.

The risk is mapping a number to the wrong name. The same literal shows up across files: 2131297503 is the state view in the home, search and seller bindings, and I map it to R.id.state_view each time. Close neighbours differ on purpose. In the home binding 2131296364 is app_bar_layout, while in the seller binding 2131296365 is appbar, and 2131296513 and 2131296514 are close and close1. For each literal I will check its current value in R before replacing it, and I will check that each layout actually declares that id with the matching widget type. The other binding classes in the project need the same treatment so no literal ids are left. Since these ids are passed at runtime and are not used in annotations, it does not matter whether the R fields are final.

Because castView is still called with the same id as the lookup, the error text in a failure still names the right field. The comment about the four click-only views in the home binding still holds: view5 through view8 keep their stored references for unbind().

A test should inflate each affected layout, bind it, and assert that every required field is non-null and of the declared type. It should fire clicks on each bound click source and check that onViewClicked receives the view with the expected id, and that unbind() clears the listeners. A useful regression check is to add an unrelated resource, rebuild, and confirm that binding still succeeds.